Waypoints can be loaded from .wpl files in the flight plan folder, but the app cannot write the current waypoint list out to such a file. Users need to save a planned mission and open it again later with every waypoint and all its settings intact, in the same format the loader already reads.

Right now this file holds the save dialog, `showSaveDialog`, which has a save-number field. Nothing here turns `WayPoints.all` into a file, though. The reader expects `[General]` with `NumberOfWaypoints`, then sections `Point1` through `PointN`, counted from 1. Each section has Latitude and Longitude in plain degrees and integer keys such as Type, Altitude, ClimbRate, DelayTime, Radius, CAM-Nick, WP_Event_Channel_Value and AutoTrigger. I'll write the file with ini4j's `Ini`, the same library the reader parses with, so both sides share one format instead of a hand-built string.

Coordinates are stored internally times 1e7. I'll format them with `ValueConverter.coordE72string`, which uses `Locale.US`, so the decimal separator is always a dot and `toDouble` on the reader side won't break on devices with other locales. I'll also write `FileVersion` 3. The other fields go in as `toString()` values under exactly the keys the reader asks for, since any mismatch would quietly read back as 0. An empty list writes a count of 0, which the reader maps to no points.

I need to check that `java.io.File` is imported here, and wire the function into the save dialog.

A test should export and then read back through `WPLReader.getWayPoints`, and compare every field. It should include negative coordinates and values with seven full decimals. The reader truncates `toDouble() * 1e7` with `toInt()`, so that round trip needs a look for off-by-one results.